The generated data-binding classes for the icon card, the tip rating row, the add-plant card, the plant list item and others cannot be built against the standard androidx data-binding library. They call framework methods and helpers through short, unclear names that the library does not provide, and they leave out members the library base class expects every binding to implement. Each binding should compile and run against the real androidx API with the same behaviour it has now: null Booleans hide views, text updates reach the right views, and setters still trigger a rebind.

Right now IconCardBindingImpl builds its view array through a2.f_2.E, calls C() from its constructor to mark everything dirty, overrides A() to report pending work and w() to apply values, and each setter calls n() and then F() after setting its dirty bit. Inside w() it turns showIcon and showArrow into primitives through a2.f_2.G and writes the detail text through y.d_2.b0. The comment already says what G does with null: it counts as false, which gives GONE. The structure is right; only the names are wrong.

Those names don't line up with anything in androidx.databinding.ViewDataBinding, so the class probably doesn't compile once it extends the real base. The roles are clear from how they are used. C is invalidateAll, since it resets mDirtyFlags to the full-refresh bit 0x8. A is hasPendingBindings, since it checks mDirtyFlags against zero. w is executeBindings. n and F, called in that order after a setter, are notifyChange and requestRebind. E with a view count and sViewsWithIds is mapBindings, whose real signature takes a DataBindingComponent first, so I pass null there. G is safeUnbox, and b0 on a TextView is TextViewBindingAdapter.setText. I map each one to its library name instead of adding a local helper class that keeps the old names. Such a shim would hide the library contract and would still be missing the abstract methods.

The library base probably also requires setVariable and onFieldChange. This binding observes no fields, because showIcon, showArrow and text are plain Boolean and String values, so onFieldChange returning false is accurate. setVariable returning false means a variable can be set only through the typed setters like setShowIcon and setText. I should check whether anything sets these variables by BR id through the generic path before leaving that as it is.

The other bindings need the same mapping. TipRatingBinding imports f_2 and calls E, G and b0 directly, so its import switches to ViewDataBinding. AddPlantCardBinding also loads a drawable through b0.q_2.h, which becomes AppCompatResources.getDrawable. MyPlantItemBinding calls E into a local array before calling super. There are further bindings I still need to go through, and any place that calls the old short names on a binding from outside, such as fragments or adapters calling w() or C(), must change too. The dirty-bit values and masks (0x8, 0x9, 0xc, 0xa) stay exactly as they are.

A test should inflate the icon card and run executeBindings. With showIcon null, titleView must be GONE, and with showIcon true it must be VISIBLE. Changing showArrow alone should only touch the 0xc path. setText must put the string into detailView. hasPendingBindings should return true after a setter and, assuming executeBindings clears mDirtyFlags, which I still need to confirm, false afterwards. The same checks on TipRatingBinding and AddPlantCardBinding would catch a wrong mapping anywhere in the set.